The shared game-state fields have names that say the opposite of what they hold. The local member's id sits in `currentWord`. The group id sits in `playerName`. The chosen round count sits in `lives`. The active drawer's id sits in `previousWord`, and the actual word sits in `hint`. Anyone reading the main screen or the tests is misled, which makes bugs easy to write. Each field should be named for what it holds, with no change in behaviour.

Today `MainActivity` loads the stored member id into `GameState.currentWord` and builds `localMember()` from it. `createGame()` puts the new group id into `GameState.playerName` and passes `GameState.lives` as `gameRounds`. `onResume` shows `lives` in the round count text. The helpers and tests use the same names, plus `previousWord` for the active drawer and `hint` for the word. None of this is wrong at runtime, but every reader has to translate. A field called `currentWord` holding a member id is exactly what leads someone to overwrite it with a guess. The fix is a plain rename: `memberId`, `groupId`, `rounds`, `activeMemberId` and `word`. The stored preference keys such as `PREF_MEMBER_ID` and `AVATAR` stay as they are, so saved data keeps working.

Other ways exist, such as adding accessor properties with good names over the old fields. But that keeps both names alive, and I would rather have one meaning per field. The test helper `asDevice` snapshots non-final static fields by reflection. A rename keeps those fields static and mutable, so the helper still works. Every use in the activities and tests has to be renamed together, or the build breaks. The other activities probably read these fields too and still need a look. The existing lobby and turn tests, once renamed, should pin down that nothing changed. They check that the group id text, the member status and the active member extras match the renamed fields.